Returning plates that went out directly (with no distribution/shipment behind them) through the WareOut back action fails. The service assumes every out record has a distribution. Direct outbound stock should be returnable to a storage location just like shipped stock. A return request that cannot be honoured should still be refused and change nothing.

In OutServiceImpl, both return branches look up the Distribution by the out record's distributionId. They then unconditionally adjust its sumWeight and sumCount, update it, and delete the distribution detail for the store. A direct out has no distribution, so selectByPrimaryKey probably returns null and the setter call throws. Wrapping just the distribution bookkeeping in a null check in both branches keeps the out-record and store inserts intact. I prefer this to skipping the lookup based on a record flag, because the missing distribution is exactly the condition that matters. The comment should note that direct outs have no distribution order.

In WareOpsTest, after the direct out of plate b, I want to return b to location l and check the layer order becomes a@1,c@2,b@3. Then a list containing d and the already-returned b must be refused, and f must stay empty, so a partly stale list returns nothing. A small helper should fetch the type '1' out records per plate, in the order given, as JSON.